Tests that share the default EventBus leak state across each other. Screens from earlier tests stay subscribed, and sticky events carry over. Today only the loan-application tests guard against this, and each must remember to reset the bus itself. Every test should instead start with an empty bus, as a new process would.

The shared test steps object, Applying, has a freshBus helper. It uses reflection to null EventBus's static defaultInstance field. The loan tests (ApplyConfirmTest, the ICBC and PSBC tests, SpbcCarInfoNewTest) call it first thing. The bus is static, so subscribers from earlier tests' activities, such as a car detail that reacts to ScanQRCodeEvent, stay registered. Sticky events stay too. Any test that forgets the call inherits them, so the protection is opt-in and easy to miss.

The test Application, TestApp, already runs per-test host resets in onCreate before the app starts, such as stopKoin. I want the same reflective reset there, placed before super.onCreate so the app's own startup sees an empty default bus. Then every test gets it, and the helper and its call sites can go, along with the EventBus import in the steps file. A test to pin this down: register a subscriber or post a sticky event in one test, then check that the next test's default bus has none of them.